Code that logs with a numeric severity level (1 for error through 4 for debug, anything else verbose) has no matching entry point in our Logger, which only offers fixed-level calls. We need a single call taking a level number, an optional throwable and a lazily supplied message, all going through the usual default tag.

Today Logger exposes fixed-level helpers such as logException. These all funnel into the private write(priority, tag, t, message, args) with DEFAULT_TAG and an args array, where an empty array means no formatting. Callers that think in numbered levels have nothing to call. I'll add one @JvmStatic entry point that maps level 1 to Log.ERROR, 2 to WARN, 3 to INFO and 4 to DEBUG. Every other value, including 0, negatives and anything above 4, falls through to VERBOSE rather than being rejected. That is a deliberate choice for unknown levels.

The message comes as a () -> String so callers can defer building it. I invoke it just before write and pass emptyArray(), so no format handling happens. This saves nothing whatever write's filtering does, since the message is built before write is called. The throwable defaults to null. Without @JvmOverloads, Java callers must still pass it explicitly. Tests should pin each level's priority, the fallback for out-of-range values, the throwable passing through, and DEFAULT_TAG being used.